Several methods in the FieldTagHolder annotation implementation open by declaring a local `opaqueZero`, computed as `2 % 2`, that is never read afterwards. This happens in `describe`, `annotationType`, `number`, `kind`, `equals`, `hashCode` and `decodeAndcreateString`. The dead locals add noise, trigger unused-variable warnings and make the methods harder to read. This is a cleanup request: drop the unused declarations so each method contains only code that matters, with no change to what any method returns or does.

Each of these methods starts by declaring `int opaqueZero = 2 % 2;`. That expression is a constant zero with no side effects. In the method bodies I'm working in, nothing reads `opaqueZero` afterwards. The real logic is elsewhere: the `flowNext` and `flowCounter` updates, the `round % 2` parity branches, the `describe` setup, and the cipher state in `decodeAndcreateString`. None of it depends on this local, so the declaration is pure clutter. It is also the kind of line that compilers and linters flag.

The simplest fix is to delete the declaration in each method and leave everything else exactly as it is. I considered actually using the value somewhere, or replacing it with a literal, but that would only add meaning that isn't there. Removing it is the honest change. The one thing I need to check is that no later line in any of these methods mentions `opaqueZero`. If one did, the code would stop compiling, so the compiler will catch any use I've overlooked. In `decodeAndcreateString` the declaration sits inside a `try` block. Removing it there doesn't affect anything either, since the initializer cannot throw.

Other files in the project probably contain the same pattern and are being cleaned up in the same way. I'd search the project for `opaqueZero` to stay consistent. A test should pin down that behaviour is unchanged. It should check that `number()`, `kind()`, `equals()`, `hashCode()` and `annotationType()` return the same results as before for equivalent instances. It should also check that `describe` and the string decoding give the same output.